The name-length check in ChangeNameFragment and the character counter in FeedbackFragment both call StringUtils.length. That name reads like plain String.length, which misleads anyone reasoning about the name limit of 6 or the shown count. Both callers should use a helper whose name says it measures width in its own units, and their comments should match.

ChangeNameFragment first rejects empty input with "姓名为空". It then rejects names where StringUtils.length(...) exceeds 6 with "姓名过长". Its comment already warns that this is not String.length, and that 6 is in the helper's units. FeedbackFragment feeds the same helper into tv_count and enables sb_complete only when the result is above 0. The trouble is the name. "length" invites people to assume character count, so the comments have to work against it. I'll call StringUtils.measureWidth in both places and update each comment to name it.

This is only a rename at the call sites. The empty check, the "> 6" bound and the "> 0" enable rule stay the same. I still need to check that measureWidth exists in StringUtils with the same behaviour, and whether any other callers of StringUtils.length remain. A test should pin a name that measures exactly 6 as accepted and one that measures 7 as rejected, using mixed-width text, so the helper's units are actually exercised.